Several screens refer to view ids through R.id_2 when they should use the standard R.id class. This affects click handling in the park fee detail screen, and related view binding in other activities and adapters. View ids should resolve through R.id, so the project builds and its views bind and respond to clicks.

Right now onViewClicked in ParkFeeNoPairDetailActivity switches on R.id_2.btn_activity_park_fee_detail_evaluate and R.id_2.rl_acitivty_park_fee_detail. It's unclear where R.id_2 is meant to come from. The ids themselves look like ordinary layout ids. Android puts those under R.id, and that is what view.getId() gets compared against. The fix is to point every case label at R.id while keeping the same names. Renaming ids or defining an extra id class would be riskier, because findRequiredView fails when the layout lacks the id. The case labels need compile-time constants, and R.id supplies them the same way.

The same swap has to happen everywhere in step: the generated ViewBinder for this activity, the @Bind fields in StaGroupListActivity, the findViewById calls in the adapters and dialogs, and the onClick switches in MyCollectionActivity and MyMessageListActivity. If any R.id_2 use is left, the build probably breaks. A check should confirm that the project compiles, that tapping the evaluate button calls makeSureDone, and that tapping the row opens StakeGroupDetalActivity once parkDetailBean has loaded.